Template (express) ads are requested at the wrong size. The express view size is meant to be given in dp, but today both the full-screen video ad and the splash ad pass raw screen pixels. On a 1080 by 2340 display at density 3 they ask for 1080 by 2340 instead of 360 by 780, so on any high-density device the requested template is several times too large. Both ad types should request the full screen in dp.

Right now `loadFullVideoAd` passes `FNLang.getWidthPixels` and `getHeightPixels` to `setExpressViewAcceptedSize`. The splash loader calls `FNLang.getWidthDpi` and `getHeightDpi`, which looks right, but those helpers just return `widthPixels` and `heightPixels` from the display metrics. The comment above the splash call even says the express size ends up equal to the image size. So the bug is really in the helpers: the names promise dp and the bodies return pixels. I'll have `getWidthDpi` and `getHeightDpi` divide by `DisplayMetrics.density` and cast to int. That truncates, which is fine for an accepted size. Then I'll switch the full-video call to the dp helpers. I could convert inline at each call site instead, but fixing the helpers also repairs the splash path for free and stops the names from lying.

The splash `setImageAcceptedSize` must stay in pixels, so it keeps `widthPixels` and `heightPixels`. I'll rewrite the comments to say the image size is in pixels and the express size is the same screen in dp, and tag the express calls with "单位dp". Other callers of `getWidthDpi` or `getHeightDpi` may have depended on the old pixel values, so I still need to check them. For a test, I'll use a Robolectric config with qualifiers `w360dp-h640dp-xxhdpi` and assert that width pixels are 1080, width dp is 360 and height dp is 640. That pins the division by density and shows that pixels and dp now differ.